GiftTerminal's JSON parsing copies, one field at a time, the same base gift keys that MyGift already reads for itself. So any key added to or changed in the base gift has to be edited in two places, and the two can drift apart. GiftTerminal should reuse MyGift's parsing of the shared fields and read only its own extra keys.

Right now GiftTerminal's parser builds a new GiftTerminal and then sets id, image, title, typeId, typeName, timeRange, expired, status, cardCode, recordBookId, gameBookId and number itself with optString/optInt. After that it reads its own gameId, intro and explains. MyGift's parser reads the shared keys into a plain MyGift. Because MyGift's parser creates its own object, GiftTerminal can't call it and get a GiftTerminal back. That is why the list was duplicated.

I'll pull MyGift's field-filling into a protected static generic helper that takes an existing item of any MyGift subtype, fills it and returns it. MyGift's public parser then just passes it a new MyGift. GiftTerminal passes a new GiftTerminal, gets it back typed, and keeps setting its extra fields afterwards. Both parsers already return null when the JSON object is null, and the helper only runs after that check. The helper has to read exactly the keys the old inline code read; I still need to check MyGift's body for any keys it reads beyond the twelve GiftTerminal copied. If there are extra ones, GiftTerminal will now pick them up too. A test should parse a sample terminal JSON and check every base and extra field.